Call sites across the app still read login state through getter-style methods such as isLoged(), while the login helper now exposes that state as a Kotlin property. StocksViewModel and other callers should read the login flag as a property. The project needs to compile against the helper's current API, with guest and logged-in behaviour unchanged.

StocksViewModel checks loginHelper.isLoged() in two places. In downloadBasketAndBalanceMobileDatabase it calls basketHelper.synchronizeBasket only for a logged-in user. In isProductFavourite it returns false for guests without querying favoriteHelper. The helper's accessors are becoming Kotlin properties, so these calls have to switch to property access. The same applies elsewhere: isLoged, isCrm, isRossne and userId in place of getUserId(). The onboarding screen also used isLoggedIn(), which now goes to isLoged too. I want plain property reads rather than keeping wrapper functions on the helper. That keeps one way to ask the question and avoids two names drifting apart.

The logic itself stays put. The guest branch still returns false, and synchronizeBasket is still skipped for guests. I should search the whole project for any remaining isLoged(), isLoggedIn() or getUserId() callers, since Java callers may still need the getter form. A test should pin down that isProductFavourite returns false for a guest without calling favoriteHelper, and that it delegates when the user is logged in.